Binding a contextId to a deviceId in getRemoteRebootManager tests the deviceId against the map's keys, which are contextIds. The skip decision is therefore keyed on the wrong thing. A context should be bound, or re-bound, only when it does not already map to the requested device.

Today getRemoteRebootManager calls deviceIdMap.containsKey(params.deviceId), but the keys of deviceIdMap are contextIds and the values are deviceIds. In the usual case no key equals the deviceId, so the put runs on every call. That happens to work, but it is pointless. The bug shows when some contextId does equal this deviceId: binding is then skipped, and params.contextId can stay unbound or keep pointing at a stale device. The check should ask whether this contextId already maps to this deviceId.

I'll compare deviceIdMap.get(params.contextId) with params.deviceId using Objects.equals, which handles a missing key or null values without throwing. I won't switch to containsValue, because that answers a different question and would wrongly skip binding a new context to a device already bound elsewhere. The stale comment describing the old behavior gets replaced. Tests should cover three cases: a fresh contextId gets bound, a contextId already mapped to another device is re-bound, and the success callback fires in each case.